The list adapters wrap nearly every `findViewById` call in an explicit cast, such as `(KPAFontTextView)`, `(Button)`, `(RelativeLayout)` or even `(View)`. These casts are redundant. The IDE and lint flag each one, and they make the view-holder setup noisy and harder to read. The word list adapter has the most of them, in both its item and header holders. The same pattern appears in the grid, part-of-speech and character example adapters. The goal is to clean these up so the binding code is concise and warning-free, with no change in runtime behaviour.

Right now `getView` in `WordListAdapter` inflates `R.layout.word_item` and fills a holder with about thirty lookups, most cast to the holder field's type. The header path does the same for `headerText` and `headerView` after inflating `R.layout.word_item_header`. Some of these casts are plain `(View)` on a method that already returns a View, so they do nothing at all. `holder.searchItemLayout` and `holder.noResultView` are already assigned without a cast, so the file is inconsistent even today.

The casts became unnecessary once `findViewById` turned into a generic method returning `T extends View`. The compiler infers `T` from the assignment target. I'm relying on the project compiling against an SDK where that signature exists, which is probably already the case given that lint flags these casts. I'll confirm `compileSdkVersion` before going further. With inference in place, every cast here is simply repetition of the field's declared type.

The approach is mechanical: drop the cast and keep each assignment exactly as it is. I considered moving to view binding or a binding helper. That would touch layouts, build configuration and every holder, which is far more than a cleanup warrants. Removing the casts keeps the holder structure, field names and lookup order untouched.

Inference only works when the target type is clear, so I have to check each spot.
- Plain field assignments like `holder.pinCheck` or `holder.meanTabGroup` infer from the field type.
- Array element assignments such as `holder.dicButtons[0]` and `holder.dicTexts[0]` infer from the array's element type, so those work too.
- Casts must stay where a result is passed straight into an overloaded method or chained, for example `findViewById(...).setSomething(...)`. None of the lookups in these holders are used that way. `holder.wordText.setFontEnable(true)` is called on the typed field, not on the lookup result.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget under an id still fails with `ClassCastException`, just as it does now. A missing id still yields null, and the existing `if (holder.pinCheck != null)` guard keeps working.

The same cleanup belongs in the sibling adapters so the codebase stays consistent:
- `WordGridAdapter`'s `GridViewHolder` buttons and texts
- `WordPosAdapter`'s `label`
- `CharExamListAdapter`'s `char_exam_kor`; `char_exam_kor_wrap` already has no cast

Other files probably contain more of these, and a project-wide lint pass would find them. I'll keep this change to the adapters, though.

Verification is mostly the compiler. A clean build with the redundant-cast warnings gone for these adapters shows the inference resolves correctly. It would also help to have an instrumented or Robolectric check that inflates `word_item` and `word_item_header` through the adapters. That check should assert that the holder fields come back non-null with the expected widget types. It pins down that the layout ids and field types still agree, which was the only thing the casts ever protected.